The SMS code countdown on the code check screen keeps its thread running after the user leaves the page, so it keeps going with no screen to update. The screen also still expects the verification code handed over from the phone entry screen, which now sends only the phone number.

Right now CheckCodeActivity reads both "InputPhone" and "InputCode" from its intent and stores the code in getCodeString. InputPhoneActivity no longer reads a code from the server reply and no longer puts "InputCode" in the intent, so that field would always be null. I will drop it, and I still need to check that nothing later in this class reads getCodeString. The countdown is driven by secondsLeft, which a worker thread probably decrements while posting updates through mHandler.

Nothing stops that thread when the activity goes away. Rather than keep a thread reference and interrupt it, I will reuse the loop's own end condition: onDestroy sets secondsLeft to 0, the same approach I am taking with countdown in RegisterActivity. The write happens on the main thread and the read on the worker, so secondsLeft must be volatile. I still need to check that the loop tests for reaching zero in a way that a decrement racing with the reset cannot skip past. A test should finish the activity mid-countdown and confirm the thread ends and no further ticks are posted.